Analytics calls throughout the app go through an unclear helper, com.a.a.a_2.a, whose purpose is hard to tell from its name. This makes event tracking hard to read and maintain. The rate dialog and the other screens should log their events directly through the Flurry analytics SDK. Event names and parameters must stay exactly as they are, so existing reports keep working.

Right now RateDialog logs through com.a.a.a_2.a. The close button sends "RateDialog" with ClickAction "Close". submitRating logs "Dialog_Rate" first. It then sends "RateDialog" with ClickAction "Rate" when rating is at least 4, and ClickAction "Feedback" otherwise. The same helper shows up in the other dialogs, in AppListActivity, ThemeActivity, AppsAdapter, LockScreenOverlay, DeviceAdminHelper and others. Nobody reading the code can tell that it is analytics, and everything depends on an opaque class. Calling FlurryAgent.logEvent directly makes the intent obvious. It has an overload that takes just a name and one that takes a name plus a String map, which matches both call shapes in use.

I am swapping each call site one for one and adding the com.flurry.android.FlurryAgent import in every file. I am not adding a new wrapper, because it would just recreate the indirection I am removing. Event names, keys and values stay byte-for-byte the same, including the different casing in "update" versus "Open" across dialogs, so dashboards keep matching. I am not touching control flow, such as the rating threshold or dismiss order. After the swap I still need to check that no a_2 callers remain, that the Flurry dependency is declared, and that FlurryAgent is initialised somewhere before these calls run. A test should pin down that each click path logs the same name and parameters as before.